On the settings screen, typing a new password over an already saved one and pressing Save does not reliably reach the engine when the password checkbox is left alone. Only toggling the checkbox counts as a security change today. A changed password should always be saved, and the console should talk to the engine using the new community afterwards.

In Sdagent, only toggling the checkbox sets securityChg. Editing the password text alone enables Save but leaves securityChg false, so the new local community is probably never written to the engine. In saveData I will also set securityChg whenever the typed password differs from securityPassword. I prefer this to setting the flag on every keystroke in the fields, because the comparison is made once, against what was last saved. The listener comment needs to say this too. The console should also keep the engine's local community where getPassword can return it, so it follows the engine.

SaveTest's existing wait for "secret" checks only the engine's OID value. I will make it also require that sdagent.snmpContext, cast to SnmpContext, reports "secret" as its community. That pins down that the console itself moves to the new community, not just the engine. Then I will add the case the bug is about: with the checkbox untouched, set both password fields to "newer", fire the action event on the retype field, click Save, and wait until the engine's local community reads "newer".